The container click listener no longer lines up with the classes it reports to. Several cases still record their probe hits against classes that are not the views they serve, such as ClickListener, ReasonSelectionHandler, SortByPriceUseCase and SeatMapHolder. The probe accessor and the home of ResponseUtils have also moved. As a result the file does not build against the current project, and any coverage it reports would be credited to the wrong screens. It should compile again and credit each kind to its proper bottom sheet or fragment. Case 8 must still hide the keyboard.

Today ContainerClickListener switches on `kind` across cases 0 to 13 plus a default. Every case except 8 only sets one slot in a boolean array taken from some class's `$jacocoInit()`. Case 8 also calls `ResponseUtils.hideKeyboard(v)` on the clicked view. The probe writes never change behaviour. Still, each one has to point at the right class and index, or the recorded hits mean nothing.

There are three causes, and they all have to move together. First, the owning classes now expose their probe array through an accessor with a different name, so `$jacocoInit()` no longer resolves. Second, ResponseUtils now lives in the `util` package rather than `app.mapper`. Third, cases 0 to 5 name the wrong owners. The sibling listeners tell me which owners are right. InsuranceClickListener's case 0 records probes 87 to 89 on BaggageInfoModalBottomSheet, so probe 90 belongs there too. TrackingClickListener uses DeleteTripBottomSheet 26, InfoModalNoExtrasBottomSheet 27, LocatorInfoBottomSheet 24 and SumaMembershipCancellationBottomSheet 26. Here those sheets need 27, 28, 25 and 27, which fits them sitting next to each other. So the owners are BaggageInfoModalBottomSheet, CheckinUnpaidItemsSheet, DeleteTripBottomSheet, InfoModalNoExtrasBottomSheet, LocatorInfoBottomSheet and MileInfoBottomSheet. The indices themselves stay exactly as they are.

I could keep a `$jacocoInit` alias on each owner and leave this file's calls alone. But the other listeners are moving to the new accessor name, and two names for one array would invite drift. I'll rename the calls in every case, including the ones whose owner is already right: 6, 7, 8 through 13 and the default.

I have a few things to check. `util.ResponseUtils` must still offer `hideKeyboard(View)`. MultiActionClickListener and InsuranceClickListener use `hide`, which tells me nothing about `hideKeyboard`, so I need to look. Each new owner class must expose the accessor publicly. Its array must also be large enough for the index used, for example 28 on CheckinUnpaidItemsSheet and 18 on MileInfoBottomSheet. The default branch keeps writing SelectOriginAndDestinationFragment slot 258, and case 13 keeps slot 272, so both still share one owner. Any imports for the new owner classes also need adding if they sit outside this package.

A test should click a view wired with each `kind` and assert that exactly the expected slot flips on the expected class. That includes a value outside 0 to 13 reaching the default. For case 8 it should also confirm that the keyboard is hidden using the clicked view. It should confirm that no other case has any visible effect.